Importing a route control that a pocket PC uploads is only checked for flipping the route control's pocket PC status. Nothing confirms what happens to the stops and their invoices. A driver who collects cash or a check at a stop should have that recorded on the invoice, the stop should be stamped, and the route control should total what was to be collected on delivery. We want this pinned down so billing does not silently lose collected payments. Today the upload's stop and invoice objects also cannot be built by a test client.

The existing import test in RouteStopsTest sends a route control with nothing interesting inside it. It checks only that one route control comes back and that POCKETPCSTATUS becomes "2". The stop and invoice payload objects, StopXML and InvoiceHeaderXML, have getters only. They have no way to set an id, invoices, payment fields or an arrival time. They are also not Serializable, although the upload goes through ProxyAppServer's billing manager and probably needs to cross that boundary. So the cash and check path of uploadRouteControlsFromPocketPC has no coverage, and a test cannot even build the objects it needs.

I want to drive the real upload with real payload objects rather than mock the billing manager. The question is whether the data lands in INVOICEHEADER and STOP, and only the actual import path answers that. That means the two payload classes need to become Serializable and gain a constructor taking the id plus the child list, and setters for the fields a pocket PC fills in. In this file I only need the test and an updated class comment saying imports now cover the cash and check of the stops' invoices.

The setup has to make the invoice count as cash on delivery. The customer 2602 gets PAYMENTMETHOD 1, which I take to be the COD method. The invoice is linked to the route control through ROUTECONTROL_ID, with PREBILLAMOUNT and PAYTHISAMOUNT of 35. The route control also gets a truck, which the import probably needs. The uploaded invoice carries a pay-this amount of 35.0, cash of 20.0 and check "CHK42". The stop gets an arrival time on the route date, because the stop's TIMESTAMP is presumably set from that. Cash of 20 differs from the pay-this amount of 35, so the test shows the collected figure is stored as given rather than copied from the total.

The test should check three things:
- getTotalCodPayThisAmnt on the returned RouteControl is 35.0.
- CASHCOLLECTED and CHECKNUMBER of invoice 2601 read back together as "20.0 CHK42".
- The stop's TIMESTAMP is no longer null.

The concatenated comparison depends on how the test database renders the stored number as text. If that proves brittle, I will split it into a numeric check and a string check.

Ids 2601 and 2602 must not clash with rows other tests insert into the shared TestServer database. The helper methods routeControl and stop already used in this class should keep the route control and stop ids separate from those.